On the training screen, a question's blanks should be numbered 【1】, 【2】, 【3】 in the order they appear, with one answer row for each blank. Today the numbering can go wrong when a blank's own answer is a number or repeats another blank's answer. A topic like "【2】号门和【2】号门，再到【1】号门" should read "【1】号门和【2】号门，再到【3】号门" and offer three answer rows. Also, when loading a subject's questions or saving a training record fails on the network, the loading dialog must close and the user should see "网络出错，请稍后重试！" instead of a screen that looks stuck.

The training screen takes each topic from appapi/get_train_question, turns every 【…】 answer into a numbered blank in tv_problem, and builds one row per blank in answer_list. The numbering probably looks at the answer text somewhere, for example by replacing occurrences of a matched string or by looking up a blank by its content. If so, a topic whose answers are themselves digits, or that repeats the same answer twice, gets mixed up. "【2】号门和【2】号门，再到【1】号门" is the sharpest case I can think of. The answers collide with each other and with the numbers the screen writes in. The fix I want numbers each blank by its position in a single left-to-right pass, so an answer's text never affects which number it gets or how many rows appear. I'll avoid adding another string substitution, because any text-based approach can be fooled by the right answers.

The second problem is about failures. Submitting calls appapi/save_train_info behind a loading dialog, and picking a subject in sp_training_type loads that subject's questions the same way. When the request fails on the network, the failure path probably never dismisses the dialog and shows nothing. Both paths should close the dialog and show the same "网络出错，请稍后重试！" toast that the other screens use. I still need to check whether the two calls share a callback or each has its own failure branch, so that both end up covered.

For the tests, the open helper needs to accept the topics it serves for subject s1. It will default to the two existing topics so the current tests stay unchanged, and the question_list will be built from whatever it is given. The numbering test serves the digit-and-repeat topic. It waits for tv_problem to read "【1】号门和【2】号门，再到【3】号门" and then checks that answer_list has exactly three rows.

The failure test serves a single-blank topic, fills in 报警, cuts the network and taps submit. It then takes the dialog from ShadowDialog.getLatestDialog and waits for the toast while that dialog is no longer showing. After resetting ShadowToast, it switches the spinner to the second subject and expects the same toast with the dialog closed. Checking both the toast and the dialog's isShowing matters. A toast alone would still pass if the dialog were left hanging over the screen. The test reuses the same dialog reference for the load step, which assumes the screen reuses one loading dialog. I still need to confirm that in the activity.